Some imports in this file still point at the generic `unnamed` package. Among them are PremiumBusStopSelectionFragmentArgs and ProductBookingNavigationManager, which now live in their own feature packages. Imports should resolve to the real package locations so the file compiles and follows the package structure used by the rest of the booking flow.

The file pulls PremiumBusStopSelectionFragmentArgs and ProductBookingNavigationManager from `unnamed`, alongside many other symbols imported the same way. ProductBookingNavigationManager now belongs in app.chalo.productbooking.navigation. Several sibling files are switching to that location too: the route selection screen and both fare details files. PremiumBusStopSelectionFragmentArgs belongs with the stop selection UI in app.chalo.premiumbus.ui.stopselection. Leaving these two on `unnamed` would make this file inconsistent with the others and probably stop it from resolving once the types move.

I'm only retargeting these two imports. Everything else stays on `unnamed` for now, including PremiumBusStopSelectionInitIntent and PremiumBusStopSelectionViewModelFactory, because I'm not sure where those belong yet, and moving them needs a separate look. No call sites change; only the package changes. Import order won't be alphabetical afterward, but that is cosmetic. The real check is a clean compile of this module. Any existing stop selection navigation tests should still pass unchanged.